The multipurpose handler is meant to plug asset loading into Glide, but it is wired up as a font provider and hands back a font-oriented asset loader. Its fetcher also builds a generic asset path fetcher with an extra integer mode argument instead of one that yields an input stream. Glide therefore cannot register this handler as a factory for asset URIs, and assets do not come back as streams. The handler should serve as a Glide model-loader factory for asset URIs over its stored asset manager, and its fetchers should deliver stream data.

Right now MultiHandler implements the w9 FontProvider interface. Its createFontLoader method takes a FontRequest and returns an AssetFontLoader, built with a leading 0, the payload cast to AssetManager, and the handler itself. Separately, buildFetcher, which fulfils AssetUriLoader.AssetFetcherFactory, returns an AssetPathFetcher built from the asset manager, the path and a trailing 0. So the handler already knows how to make Glide fetchers, but the entry point that should produce the loader goes through a font API that Glide's registry does not recognise.

The fix is to make the handler a Glide ModelLoaderFactory. Its build method takes the MultiModelLoaderFactory, casts the payload to AssetManager, and returns an AssetUriLoader, passing the handler itself as the fetcher factory, much as the font loader received it. The contract also requires teardown. Glide's asset factories hold nothing that needs releasing, so that method stays empty. I'm keeping the existing AssetFetcherFactory role rather than writing a separate class, because the loader calls buildFetcher on this same object.

For the fetcher, a stream-typed fetcher fits better than the generic AssetPathFetcher with its unexplained trailing 0. StreamAssetPathFetcher takes only the asset manager and path. That drops the numeric argument and makes the data type an input stream, which is what the loader is meant to serve. The w9 imports for AssetFontLoader, FontLoader, FontProvider and FontRequest become unused and can go. In their place I need Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory.

Things to check: the payload must really be an AssetManager for whichever kind of handler ends up registered as this factory, or the cast fails at build time. I still need to look at callers that relied on the FontProvider type. A test should register the handler with an AssetManager payload and confirm that build returns an AssetUriLoader. It should also confirm that buildFetcher yields a StreamAssetPathFetcher whose data class is InputStream, and that teardown leaves nothing changed.